The match detail screen should show a countdown to kick-off and then a blinking red "🔴 LIVE" badge once the match has started. Today the countdown helper is not wired to the detail screen: it writes to a timer text view and reads a timer field that the detail screen does not expose under those names. As a result, the countdown and LIVE state never reach the badge the screen actually shows. The badge should tick down as "TIME LEFT: hh:mm:ss" for upcoming matches and switch to the blinking LIVE style for matches that have started or already passed.

MatchCountdownTimer extends CountDownTimer and holds the detail activity. When the time left is up, and in onFinish, it builds an infinite reversing AlphaAnimation, starts it on the badge view, sets a red background, white text and "🔴 LIVE". Otherwise it formats hours, minutes and seconds with two digits each and sets "TIME LEFT: " plus the formatted value. Every one of these calls goes through activity.binding.timerText, and the live branch first calls activity.countdownTimer.cancel(). The detail screen's binding, ActivityMatchesDetailBinding, exposes the status view as liveBadge, and there is no timerText field. The activity's timer field is probably spelled countDownTimer. The helper therefore points at names the screen does not have.

The fix is to retarget the helper rather than rename the screen. The layout id and binding field liveBadge describe what the view is, and the detail tests are written against that binding. So I point every badge call at binding.liveBadge and the cancel call at activity.countDownTimer. I also update the class comment so it names the right view. The tick logic stays the same, including the rule that secs must reach -1 before the badge flips, so 00:00:00 is shown for up to a second after the end time. The duplicated LIVE styling in onFinish and onTick also stays as it is, since this is a wiring change and not a refactor. I still need to check that the activity assigns countDownTimer before the first tick, or cancel() could hit a null. Other places that may still use the old names also need a look.

A test should open the detail screen the way a match row does. For a past liveTime, the badge text should be "🔴 LIVE". For a future liveTime, it should start with "TIME LEFT: " and follow the hh:mm:ss pattern.